CTA and info links on the DTV product details screen are converted with a deeplink helper. Other product screens use a separate normalisation helper. As a result, the same backend link can lead to different places depending on the screen. All of these links should resolve the same environment-aware way, so that links from every product screen open consistently.

At the moment the management CTAs and the main CTA button in this mapper wrap `cta.link.toDeeplink()` and `this?.link.toDeeplink()` into `DtvProductDetailsEvent.LaunchDeeplink`. The FAQ and product-spec sections do the same. `ProductSpecificationUiMapper` goes through `normalizeLink()` instead. Two converters for the same kind of link is the root of the inconsistency. I'll route all of them through one `toEnvironmentUrl` function in `be.lorvonix.ui.compose`. It is a plain function rather than an extension, so I pass it with `?.let(::toEnvironmentUrl)`.

The old extensions were callable on nullable receivers. The new function probably takes a non-null string, at least at these call sites, so I guard with `?.let` and a null link yields a null `url`, whereas today the extension is still called on the null receiver. I still need to check what `toDeeplink` returned for null, and whether `LaunchDeeplink` treats null the same as an empty string. Where `SpecificationCta.link` is non-null I can call it directly. I also need to find any remaining `toDeeplink` and `normalizeLink` callers. A test should pin down that a relative link and an absolute link each produce the expected environment URL, and that a null link gives a null url without a crash.